The account manager now exposes the selected account as a property, not through a getter call, so the drive view model and its neighbours still use the old call style. Update them to the property form. Also make the view model's event flow reachable from extension code and tests in the same module, so its emissions can be driven and observed.

SmartDriveViewModel reads the current account id twice. Once is for the isTimelineTabDefault flow, which asks the remote configs repository for CloudFeatureConfig. The other is in isNewTimelineEnabled, which asks for CloudTimelineFeatureConfig. Both calls go through accountManager.getSelectedAccount(). Elsewhere the same account manager is being read as selectedAccount, autobackupAccount and selectedAccountId, and androidPermissions as isReadPermissionGranted. So I switch both reads to the property form. The null handling stays the same: with no account, orEmpty() still passes an empty id.

The private _events shared flow becomes internal. That mirrors what happens to BackupDialogViewModel's _state and AlbumRepository's refreshTrigger, where helper code outside the class touches those fields. I keep its setup as is (no replay, one extra slot, DROP_OLDEST) because the doc comment's promises about tryEmit depend on it. A test should check that the config lookups still get an empty id when no account is selected. It should also check that _events keeps only the newest event in a burst.